The map screens no longer extend MapHostListener; they now extend BaseMapActivity. EnhancedMapView still casts its context to MapHostListener, so it no longer matches the activities that host it. The map view should treat BaseMapActivity as its host so construction works again.

The zone-alert activities such as AddPlaceActivity and EditPlaceAlertsActivity now extend BaseMapActivity instead of MapHostListener. EnhancedMapView still stores its host as a MapHostListener field. Its two-argument constructor casts the Context to that type. Once the activities stop extending MapHostListener, that cast probably throws ClassCastException, or the file stops compiling if MapHostListener goes away. I will change the import, the mapHost field type and the constructor cast to BaseMapActivity.

I will also update the comment so it names the real requirement. The context must be a BaseMapActivity that also implements both GestureDetector listener interfaces, because those casts stay as they are. Whatever methods the view calls on mapHost, probably zoom and pan callbacks, still need a look to confirm BaseMapActivity declares them with matching signatures. Other constructors of this view may need the same check. A test should build the view inside one of these activities and confirm that no cast fails.